In the sale region screens, the province selector and the matching city selector can crash with a null pointer when a province's or city's selection state changes while its row views are not available. The state should still be updated, with no crash, whether or not the row is on screen.

In SaleRegion_Province_Select, the update path trims the trailing character off province.desc. It then calls imgChk.setVisibility and txtShow.setText without checking them. When provinceStateChanged differs from province.state, it calls setState and, for any state other than 2, updates the check image and the text again. imgChk and txtShow are probably taken from a list row that may not exist, for example when the row is scrolled off or recycled. In that case they are null and the calls throw.

I will guard each view update with a null check on both views and leave the model updates as they are. That way province.desc trimming and province.setState still run, and the row should pick up the new state the next time it is bound. That rebinding still needs a look. The city selector has the same pattern and gets the same guard. A test should drive a state change with null views and assert that there is no exception and that the state and desc are updated.